The edit screen's picture needs to follow the current edit mode: show the original, show the edited result, or turn it when rotate is tapped. Also, switching tools can open the slider at the wrong value, so the slider no longer matches the tool's setting.

EditActivity keeps its mode keys (BRIGHTNESS, SMOOTTH, DETAIL, CONTRAST, ROTATE, ORIGINAL, EDITED) private. The new MyView in the utils package has to compare EditActivity.editMode against ROTATE and ORIGINAL, and set it to EDITED after rotating. So I am making the constants public and extending the comment to say MyView reads and draws by them. Passing the mode into the view some other way would duplicate values that already act as the switch keys in onClick and AdjustTask.

showSeekBar calls setProgress before setMax. A SeekBar clamps progress to its current max. When the previous tool's range is smaller than the new tool's stored value, the progress gets cut before the new max applies. This probably happens going from smooth, whose radius runs 0 to 7, to brightness, whose neutral value is 50. Setting the max first fixes this. A test should open a small-range tool, then a larger one, and check that the slider shows the larger tool's stored value.